The statement list adapter decides how to bind each row through an unclear call, holder.n(), which does not say what it returns. Binding should dispatch on the holder's view type through the named RecyclerView API, so the code reads plainly and matches the other list adapters.

Right now onBindViewHolder in StatementListAdapter switches on holder.n(). Case 0 casts the holder to YearViewHolder and binds a YearItem. Case 1 is handled the same way. Any other value throws an IllegalStateException whose message repeats holder.n(). The name n() says nothing about what it returns, and in this switch it is being used as the view type. The transaction list adapter has the same pattern. There I'm also replacing a bare recyclerView.h(...) with addItemDecoration. I'd rather use the named RecyclerView calls than keep the odd ones.

The fix is to call holder.getItemViewType() in the switch and in the exception message. That keeps the behaviour the same and makes it readable. The comment still holds: cases 0 and 1 must stay in step with onCreateViewHolder and StatementItem.type(). A test should check that a year item and the other item type each bind through the right holder. It should also check that an unknown view type still throws with the "Illegal viewType" message.